Several comments in the BattleView class are written in Japanese, while the rest of its comments, such as the notes on resetSlot and onSlotHit, are in English. This affects the section markers for images, animation, the item list, drawing, slot reset and slot hit, and the explanation of the requirements table. Maintainers who do not read Japanese cannot follow these markers or learn what a zero in the table means. All comments in the class should be in English, with the same meaning kept. Behaviour must not change.

BattleView mixes languages in its comments. Most explanatory notes are in English, for example the notes on index bounds in resetSlot and onSlotHit. The section dividers and the note above the requirements table are still in Japanese. The table note carries real information: each row gives the required counts of the seven items, and a 0 means that item is not checked. Losing that detail in translation would be worse than leaving the comment as it is.

I translate each comment in place and keep its form. The dividers stay in the "// --- Name ---" style so the file keeps its visual sections. I use short labels: Images, Animation, Item list, Drawing, Slot reset, Slot hit. The table note becomes one full sentence that covers both the seven columns and the zero rule. I could rewrite or expand the comments into fuller documentation, but that would widen a language fix into a content change. I could also delete the dividers, but they still help when reading a file this long.

Only comments change. No identifiers, array values such as clipOffsetY or clipHeight, or logic are touched, so no other file needs a change. There is no behaviour for a test to check. The only things to verify are that the file still compiles and that no Japanese comment text remains in this class. The second point is worth a quick search, because other Japanese comments may exist in parts of the file I have not edited.